Getting the screen configuration from the application object is tedious. Today getScreenConfig, getPreviousScreenConfig and initializeScreenConfig all declare four reflection-related checked exceptions: ClassNotFoundException, IllegalAccessException, NoSuchMethodException and InvocationTargetException. Every caller has to catch or rethrow them, even though they come from internal lazy-loading and callers cannot do anything useful about them. Callers should be able to ask for the current or previous screen config, or initialize it with a keyboard height, without any checked-exception handling. Behaviour should otherwise stay as it is.

getScreenConfig lazy-loads a placeholder ScreenConfig when screenConfig is null, using the saved keyboard height. getPreviousScreenConfig does the same when previousScreenConfig is null. Both declare ClassNotFoundException, IllegalAccessException, NoSuchMethodException and InvocationTargetException, and their javadoc lists them. initializeScreenConfig calls getScreenConfig, which guarantees screenConfig is non-null before it is copied into previousScreenConfig. That call is the only reason it carries the same throws clause. The checked exceptions spread to every caller, and callers probably just wrap or swallow them.

My plan is to put Lombok's @SneakyThrows on the two getters and drop their throws clauses and @throws tags. Once the getters no longer declare anything, initializeScreenConfig can drop its clause too without needing the annotation. I prefer this to wrapping each failure in a RuntimeException with a try/catch. That would add noise, and it would change which exception type a failure surfaces as. With @SneakyThrows the same underlying exception still escapes, just undeclared.

Edge case: any caller that catches one of these four exception types by name will stop compiling once nothing in its try block declares it. Each call site of the three methods needs a look, and its catch clauses need trimming. The related FfmpegHelper change widens a catch around retriever.release() to include java.io.IOException. That is a separate adjustment and has nothing to do with these methods.

Tests should pin down three things. Lazy loading still returns a non-null placeholder. initializeScreenConfig leaves both configs non-null. A reflection failure still reaches the caller rather than being silently swallowed.